The dynamic background adapter still sizes its 70dp thumbnail image URLs with the `dpToPxInt` extension from `shared.app.core.ui.ext`. It should use the app's own `app.util2` density utilities so the module no longer depends on the shared UI extension. Thumbnail sizing must stay the same.

`MyDynamicBgAdapter` builds a sized URL for each `MyDynamicBgModel.Resource` image with `ImageUrlUtils.buildSizedUrl`. It passes `70.dpToPxInt` for width and height, then loads the result into `ivDyBg` through `FrescoLoader` with the small cache choice. The only tie to `shared.app.core.ui.ext` is that `dpToPxInt` extension import. I want to move the pixel conversion to `DensityUtils.dpToPxInt(70)` from `app.util2`, in line with the other utilities this file already imports from the `app.*` packages. The size argument must still convert 70dp to integer pixels, so the Fresco request and cache key stay as they are.

One thing to check before relying on it: whether `DensityUtils.dpToPxInt` rounds or truncates the same way as the extension. A one-pixel difference would change the sized URL and miss existing small-cache entries. Other files that still use the shared extension probably move too. A small test could assert that the URL built for 70dp matches the expected pixel value at a known density.